ShowStatusDismissClickListener declares its local binding-properties array with the opaque type `if0.h_2<Object>[]`. That name tells a reader nothing and ties the listener to an unclear type. The local should use the readable Kotlin reflection property type instead, so the listener stays understandable and consistent with the related bottom-sheet listeners.

Right now onClick copies BottomSheetDialogFragmentShowStatus.bindingProperties into a local typed as `if0.h_2<Object>[]` and then calls fragment.selectColumnar(). The local is never used, so behaviour depends only on selectColumnar. The only problem is the unclear type name. The same pattern shows up in the sibling listeners (ShowStatusClickListener, ShowStatusSecondClickListener, the reset and save listeners, CreateGroupClickListener, the settings ones), so they should move together to KProperty<Object>[] from kotlin.reflect. Otherwise the files drift apart.

I could drop the unused local altogether. But keeping it with a proper type is the smaller step, and it matches how the other listeners are being handled, so I'll keep it and just add the import. For this to compile, bindingProperties has to be declared as KProperty<Object>[] on the fragment, which probably needs a look. A test only needs to confirm that clicking still calls selectColumnar and leaves the sheet open.